Floating shapes in headers and footers are ordered for painting by a separate shape-ordering helper, while the page body already uses the z-order comparator. Both should follow the same z-order rules, so overlapping shapes stack the same way and hit testing picks the same topmost shape everywhere.

Today HeaderFooterView2 sorts its layoutList only when len is greater than 1. It uses ShapeOrder.createComparator, passing the shapes of section 1 of the XMLDocument as the reference order, whichever section the view belongs to. PageView3 sorts its floating-shape list with ZOrderUtil.createComparator against the drawing group of sub-document 0. With two comparator helpers, the ordering logic can drift apart, so header/footer stacking could disagree with the body. I want one utility. The body call is also changing to pass getShapeList() rather than the drawing group itself, so ZOrderUtil.createComparator will take a plain shape list. That lets the header/footer code pass getSection(1).getShapes() unchanged.

The len > 1 guard and the section-1 reference stay as they are. Any other callers of ShapeOrder probably need the same switch, and whether ShapeOrder can then be deleted still needs a check. A test should pin down that overlapping header shapes come out in the same order as the reference shape list, and that shapes missing from that list are handled the same way in header and body.